The hand-maintained Moshi adapters in the model packages, ElevationsJsonAdapter among them, read awkwardly. Values are put into throwaway locals only to be assigned or thrown on the next line. Mask bits are cleared with negative literals such as -3, which hide which bit is meant. The constructor result is cast when it needn't be. I want these adapters tidied so each one reads plainly and a reviewer can check the bit handling at a glance. Parsing, error reporting and defaults must behave exactly as they do today.

Right now the ElevationsJsonAdapter constructor builds its reader options and the list adapter into locals (readerOptions, adapter) and then copies them into fields. In fromJson, the null check for "results" creates a JsonDataException local from Util.unexpectedNull and then throws it, and the missing-key check after the loop does the same with Util.missingProperty. The "status" case clears its bit with mask &= -3. Construction goes through an Object local that is then cast to Elevations. None of this is wrong. It is just noise, and the -3 in particular makes a reader work out two's complement to see that bit 1 is being cleared.

I plan to assign the fields directly and to throw the Util results directly. That lets the JsonDataException import go, since nothing else in the file names it. I'll write the mask as ~2, which is the same value as -3 but says "bit 1" outright. I'll return newInstance's result straight away. Because constructorRef is a typed Constructor<Elevations>, newInstance already returns Elevations, so the cast adds nothing. I considered leaving the locals for debugging, but the comments already explain intent, and the same cleanup is going into ElevationJsonAdapter, DailyJsonAdapter and FeelsLikeJsonAdapter, so they will stay consistent. ElevationJsonAdapter uses ~4, and FeelsLike uses ~1, ~2, ~4 and ~8.

Behaviour must not move. The constructor is still cached before the missing-results check. A JSON-null "results" or "status" still throws unexpectedNull with the same names. A missing status still leaves its mask bit set so the default applies. The catch block still rethrows unchanged. Tests should pin all of that down: a null results, a missing results, a null status, and a missing status that falls back to its default. The round-trip output should be identical to before the edit.